The app-wide jobs tests cover the push token, Branch attribution, invite codes and analytics events, but nothing covers the rating request. A user can answer the rating dialog with "love it" or with a wish for improvements. Each answer should be saved locally and reported to the backend. The improvement answer should also take the user to the feedback screen. If any of this quietly breaks, we lose the rating signal and users who want to complain end up nowhere. The suite should check both choices end to end against the stub server.

Today AppShellJobsTest drives push, Branch and invite-code flows against its MockWebServer and reads back the requests with takeRequest, but AppRate is never exercised. The rating dialog needs a host activity and a StreakViewModel bound to a coroutine scope. I'll build Intro3Activity through Robolectric and get the view model with ViewModelProvider(activity). Then I bind it to activity.lifecycleScope so its network calls run on the activity's lifecycle. Building the activity probably touches the Facebook SDK, so I set up FacebookInitProvider first, as Android would at process start.

For each choice I construct an AppRate with type 3, call showDialog() and click the button on its binding. Clicking the button directly is simpler than finding views in a dialog window, and it goes through the same click handler a user would hit. For loveIt I check that CacheManager.isAppRateLike() becomes true. The setAppRateRequiredInfo request should carry userAppRate 1 and echo type 3. For improvement I expect userAppRate 0, and the next started activity should be FeedbackActivity, which I read through shadowOf(activity).nextStartedActivity.

The awkward part is that taps closer than 800 ms apart count as one. Two clicks back to back in one test would see the second dropped, which shows up as a missing request rather than a clear failure. I'd rather not reach into the debounce state or fake the clock, since that couples the test to how the guard is built. A real pause of 900 ms is crude but keeps the test honest about what users experience. I'll leave a comment so nobody trims the sleep later. Showing a fresh dialog per choice avoids depending on dialog reuse.

The test should pin down three things: the exact request path, the userAppRate values 1 and 0 with type passed through, and that the improvement choice routes to feedback. The KDoc on the class should now list the rating request among the app-wide jobs. This needs new imports for ViewModelProvider, lifecycleScope, FacebookInitProvider, FeedbackActivity and StreakViewModel.